When the downloaded server configuration arrives but is not valid JSON, the app only logs the error and never connects, so the user is left stuck. It should fall back to the stored server, just as it does when the download fails. The config and mirror addresses should also use https.

Right now the parsing code in TDownloadConfig catches JSONException, prints the stack trace and does nothing else. A truncated or garbled response therefore leaves the connector disconnected. A failed download is handled differently: the null result probably leads onPostExecute to the stored server. The simplest way to treat both cases the same is to call onPostExecute(null) from that catch, so it reuses the null branch. Copying the fallback code into the catch would give two copies to keep in sync. The other catch, for generic Exception, still rethrows as RuntimeException, and I leave it alone. While I am in this class, I am also moving mainUrl and both mirror URLs to https.

The test should build MainActivity, check that the connector starts disconnected, and call onPostExecute through reflection with an unparseable string such as "{not json". It should not advance the main looper, so the real download's answer cannot run. It should then poll until the connector reports connected, and fail if that has not happened within a timeout.